Our reactive chain helpers exist in overlapping sets spread across several packages. The mobile-phone payment flow still builds its chain with the older chain type and map operators. Sibling flows, such as the new-card payment interactor and the retry action, are moving to one shared set. This leaves payment factories returning different types for the same kind of chain, so callers cannot treat them the same way. The mobile-phone payment creation should use and return the same chain type and operators as the other payment flows. Its behaviour, step order and call-time side effects must stay exactly as they are.

Today `createPayment` in `PaymentFlowFactory` returns a `ChainedSingle` from the `single` package. It composes that chain with `MapOperators.map` from the `mapping` package. The innermost stage wraps the request source returned by `PaymentRemoteDataSource.createPaymentWithDefaults`, built with type "MOBILE", together with a `ReferenceHandler` that sends it through `NetworkClient.createRequest`, using mode argument 1. Three map stages follow in this order: `getPaymentDto`, `mapToPaymentWithPhone` through a `PaymentMethodDispatcher`, and finally `PurchaseIdValidator`, which throws if the purchase id differs. Before any of that, the method sets the active purchase state to started. If an invoiceId is given, it also emits a fail event.

The problem is consistency, not logic. `NewCardPaymentInteractor` already maps with `app.operators.SingleOperators`, and it is now moving to `single.SingleTransform` and `single.Executor`. The retry action and the card-binding fragment are being moved to that same set too. If this factory stays on `mapping.MapOperators` and `ChainedSingle`, the two payment factories hand back unrelated types for identical shapes of chain. The older packages would also keep a live dependent.

I will switch the imports to `app.operators.SingleOperators` and `single.SingleTransform`. The return type becomes `SingleTransform`, and the innermost wrapper becomes `new SingleTransform(...)` with the same three arguments, including the trailing 1. I considered keeping `ChainedSingle` and adding an adapter at the call sites. That would preserve the duplicate hierarchy this work is meant to remove, so I prefer a direct swap that mirrors the card interactor. Every handler, dispatcher, descriptor string and numeric tag stays unchanged. Only the wrapping type and the operator class change.

Some things still need a look. `createPaymentWithDefaults` must return something the `SingleTransform` constructor accepts, probably an `Executor`, as the card request factory now does. If it still returns an old source type, that data source has to move as well. `SingleOperators.map` has to accept and return the new type, and its nesting has to type-check three levels deep. Every caller of `createPayment` that holds or subscribes to the result as a `ChainedSingle` needs updating. Once nothing refers to `MapOperators` or the old `ChainedSingle`, they can probably go, but that should be confirmed first. The call-time side effects sit outside the chain construction, so they are unaffected.

A test should build the chain with a stub network client that returns a DTO for a matching purchase id. It should assert that subscribing yields a mobile-phone payment. With a mismatching id, it should assert that the chain errors from the validator. It should also check that the state becomes started and that a fail event is emitted for a non-null invoiceId even when the result is never subscribed, and that no event is emitted for a null invoiceId. Finally, it should verify that the request is sent with type "MOBILE".